The search-doctor screen's paging and result callbacks are moving out of the fragment into their own listener classes, as is happening across the other search, list and refund screens. Those classes cannot reach the fragment's private paging, loading and result state, or its refresh and display methods. The fragment needs to expose just enough of that state so the moved listeners behave exactly as before.

Today SearchDoctorFragment keeps its state in private fields: loading, searchDoctorBean, pageIndex, adapter, lastResult, searchWord and refresh. It also has private methods showResult and initFragmentData. The inner listeners could touch all of these directly. Once they become separate classes they lose that access. I don't want to widen the fields themselves, and I'd rather not pass a bag of lambdas into each listener. So I'm following the pattern used in SearchHospitalFragment and the other converted screens: public static accessors that take the fragment as their first argument. The setters return the value they assign, so a call can stand wherever a field assignment used to sit inside an expression. nextPage returns the value before the increment, the same as pageIndex++. callRequestData simply delegates to initFragmentData, and showResult delegates to the private showResult.

The subtle case is nextPage. If a listener relied on pre-increment or read pageIndex after incrementing, the moved code has to call getPageIndex afterwards rather than use nextPage's return value. I still need to check each moved listener for that. Those listener classes also need writing and wiring in where the fragment builds its refresh and search callbacks. A test should drive load-more and a new search word and check three things: the page number sent goes up by one per load, loading is cleared afterwards, and the result shown matches the response just as it did before.